The control module view registers for GPS location updates when it is set up, but it never unregisters them when it is destroyed. The location manager then keeps a reference to the view's listener, and the GPS provider may stay active after the view is gone. The view should stop receiving GPS updates when it is torn down.

Right now the setup code gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with a minimum time of 0 and a minimum distance of 0f. It passes a GPSListener that is created inline. The comment there says the updates exist only so the enabled and disabled callbacks can switch the location icon. The destroy path unregisters the airplane, wifi and network-mode receivers and then frees the sound pool, but it never touches the location listener. Because the listener is created inline and never stored, nothing holds a reference to it, so it cannot be passed to removeUpdates later.

I'll keep the listener in a gpsListener field, register that same instance, and call locationManager.removeUpdates(gpsListener) next to the receiver unregistration in destroy. One edge case is that removeUpdates assumes the GPS setup has already run. If destroy can be reached without it, locationManager is still null and the call would fail. I should check the call order. A test should check that after destroy the same listener instance is removed from the location manager.